The picker screens' tests miss two things a user sees. The icon picker test checks that a searched brand glyph comes back to the dock with its name and code, but not that the fonts the icons are drawn with hold those glyphs. A wrong code point or a swapped font would pass and still draw an empty box. The multi-app picker also has no test of its app list or of the category strip above it. Add coverage showing that the picked glyphs exist in the shipped fonts, and that the picker lists every app and narrows the list to the tapped category.

Today searchedGlyphPickedAndReturned types "github" into the search, taps the first result, and checks the result intent: icon_name, icon_unicode and icon_is_brand. That proves the round trip of data. It does not prove the icon renders. The dock draws these glyphs through IconLoader with the bundled Font Awesome fonts, so a unicode value that points at an empty slot would still pass. I want the test to also assert that the brands font has the picked code point and the solid font has a solid-list entry's code point.

The obvious approach is to measure the glyph with Paint or Typeface, but Robolectric's legacy Paint has no real glyph data, so that would tell me nothing. Instead I'll open the shipped asset through context.getAssets() and load it with java.awt.Font.createFont as TRUETYPE_FONT, then ask canDisplay for the text's first code point. The JVM reads OpenType/CFF as well as TrueType through that path, which covers fa_brands.otf. I'll put this in a small helper, glyphIn(asset, text), so the test reads clearly. The test method then has to declare throws Exception.

A positive check alone could pass if canDisplay returned true for everything. So I also want a negative case: sora_icon.ttf is a text font and should have no glyph at house's private-use code point. For the solid check I'll look up the "house" entry in screen.otherEntries by name rather than by index, since list order may change. If the entry vanished, house would be null and the test would fail loudly, which is fine.

The second gap is MultiAppPickerActivity. I'll install three packages and assign them categories through CategoryIndex.categoryMap: two in Games, one in Tools. Then I wait until the adapter exists and the strip in R.id.app_list_block has two chips, since the list loads asynchronously. The list should lay out three rows, and the pull handle should be visible. Chips are ordered by app count, so "Games" comes first. Tapping the second chip should leave one item, com.b. Because categoryMap is static state, I reset it to an empty map in a finally block so later tests are not polluted.

The rows are no longer full-height each, so the row() helper's comment claiming each row fills the list's height is now stale. I'll trim it. I need imports for LinearLayout and CategoryIndex. The fully qualified java.io, java.awt and java.util references keep the rest of the import block unchanged.

Some things still need a look. I should confirm that otherEntries, adapter.items and appList are reachable from the test package, and that layOut and waitFor are available here. I should also check that chip ordering really ties to count, not to the order the map iterates. Map.of has no stable ordering, so counting is what pins "Games" first.